The sale page list can only be filtered by brand through a numeric brand id. Brands elsewhere are identified by string ids: the brand list gives each brand a string id, and the brand info lookup takes one. A brand page therefore cannot ask for its own products with the id it already holds. The sale page list query should accept the brand id as a string, end to end, so that a brand page can list and page through that brand's products using the same id.

Today SalePageListQuery's filter declares brandId as a nullable Int. The GraphQL document declares the variable as Int, and the marshaller writes it with writeInt. The brand queries model the id as a String: BrandListQuery's Brand.id and BrandInfoQuery's brandId, which is sent as String!. The brand page composable takes a brandId String as well. A caller holding a brand id from those sources would have to convert it to an Int. That fails or loses meaning if the ids are not purely numeric, and it disagrees with how the server types brand ids elsewhere.

The fix is to make the id a String in three places that must agree: the Kotlin filter field, the variable type in the query document, and the marshaller call. Converting the string to an Int at the call site is the other obvious option, but it keeps a mismatch against a server that already takes String for brandId in brandInfo. The variable stays nullable (String, not String!) because the filter is optional. Writing null should still leave the brand unconstrained, just as a null Int did before.

Every caller that builds the filter with an Int brandId has to change, and the compiler will flag them. I should also check whether the salePageList field's argument on the server really accepts String, because a variable type that does not match the argument is rejected at validation. A test should check that the marshalled variables carry brandId as a JSON string, that a null brandId is handled as before, and that the document declares brandId: String.